The certification API interface declares its four calls as returning io.reactivex.f_2, a type name that is unclear and does not match the RxJava stream the HTTP client hands back. The API layer should expose the standard RxJava Flowable type. Callers can then compose these requests with normal RxJava operators, and the code reads and compiles against the real library.

CertifyApi currently declares checkTeacherCertifyIdCard, getTchCertify, getUserInfo and submitTchCertify as returning f_2<T>, imported from io.reactivex. What f_2 is meant to be is unclear. The proxy implementations return whatever HttpClientRetro's loadHttp or loadHttpWithValue produces, so the declared type has to match the real stream type. I'm swapping the import for io.reactivex.Flowable and changing each signature's return type. Parameters and generic arguments stay as they are, and so does the Javadoc about needing a non-null LoadingView.

I could add a wrapper or an alias type instead. That would just keep the odd name alive, so I'm using the library type directly. An interface and its implementations have to change together, so CertifyApiProxy needs the same import and return-type edits. The same applies to CommonApi, CommonApiProxy, and probably the other API pairs that use f_2. HttpClientRetro's loader methods probably need to declare Flowable as well, and call sites that store these results in variables typed f_2 still need a look. A test should check that each CertifyApi method compiles and returns a Flowable that emits the model class it declares.